The pay and table-detail dialog listeners wrap their SingleInputDialog in kotlin.jvm.internal.Ref.ObjectRef just so a confirm or title listener can dismiss it. That internal Kotlin type is awkward and noisy. Listeners should take the dialog directly and behave exactly as before.

Right now BillDiscountClickListener builds the discount dialog, puts it into a Ref.ObjectRef, and hands that box to BillDiscountInputListener. The input listener unwraps it with element!! and dismisses only on success. The dialog is created and fully assigned before the listener is attached, so nothing ever reassigns it. The box adds no mutability and only costs an internal-API import and a forced unwrap. The same pattern shows up in the reduce, coupon, coupon-title, special-price and item-discount listeners.

I'll change each listener's constructor to take SingleInputDialog, or SingleInputDialog? where the coupon code already null-checks it. Then I'll pass the dialog straight in and drop the Ref imports. Every caller has to change at the same time, including the table-detail menu that builds the special-price and discount listeners, which still needs a look. Behaviour must stay the same. A test should pin down that a bill discount dismisses the dialog only on valid input, and that rejected input such as more than two decimals leaves it open.